On the large files screen, filtering the list and then tapping a file opens the selection screen with the wrong context. It receives only the filtered subset, and the position it gets is an index into that subset. Reopening the large files screen from the home grid can also leave later picks working from a stale list. What I want: tapping a file in a filtered list selects that exact file, and the selection screen receives every large file. Reopening the screen should list all large files again, and a pick from there should also hand over the whole set.

Today `openPreview` in `LargeFileFragment` hands the `list` argument straight to the shared `FileViewModel` and uses `index` as the position. That list is whatever the adapter is showing. After the user types into the search field it is the filtered subset, so `SelectFilesFragment` only ever sees the files that matched the filter. The fragment keeps its own `files` list, and that is the complete set. So the fix is to pass `files` to `setFiles`. The position then has to be translated: look up `list.get(index)` in `files` with `indexOf`, and use that result both for `model.position` and for the "Position" argument. Remapping the index rather than clearing the filter first keeps the tapped file as the selected one.

The second problem is the cached path. When the fragment is reopened and reuses the view model's cached list, it gives the adapter a copy, but `files` is not refilled from it. A pick made after reopening could therefore pass an empty or outdated `files`. In that branch I refill `files` from the copy, so it once again matches the full list the screen shows. The adapter keeps its own copy so that filtering never touches the cache. I probably also want to confirm that `files` and the adapter's list hold the same `File` objects, or at least objects that compare equal, so that `indexOf` never returns -1.

The existing test creates `film.mkv.mp4` in Movies. I will extend it with a second file over the threshold, `backup.zip`. The test then filters with "back" and waits until the film disappears from the list. It taps `iv_select` and asserts three things: `selectedFiles` holds only `backup.zip`, and the view model's `files` has size 2. Finally it goes back twice and reopens from `ic_large_files`. It checks that both files are listed, and that a pick from the reopened screen still gives a view model list of two.